In the login validation, the byte lengths of the entered ID and password sit in locals named l1 and l2. Anyone reading the empty-field check and the two MAX_BYTE_LENGTH checks has to trace back to see which value is which. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the app's screens.

Right now the login handler saves the account first. It then computes the encoded byte length of sid into l1 and of spwd into l2, each inside its own try block, and each is left at 0 if UnsupportedEncodingException is thrown. If either is 0, the handler shows the MSG_INPUT_IDPASSWORD message and returns. Otherwise it checks l1 against MAX_BYTE_LENGTH, clearing _e_uid and showing MSG_INVALID_ID, and then l2, clearing _e_pwd and showing MSG_INVALID_PWD.

The names l1 and l2 carry no meaning, and "1" versus "2" makes it easy to check the ID limit against the password length by mistake. I'll rename them to idLen and pwdLen, since they are byte lengths and not character counts. The other option is pulling the two try blocks into a helper that returns a length. That would be cleaner, but it goes beyond a naming pass and would move the exception handling. I want this to be a pure rename. The save-before-check order, the 0-on-encoding-failure case and the strict greater-than comparisons all stay untouched. The existing comments already describe the first two, and I won't alter the behaviour they record.

I have to update every use: the assignments, the combined zero check, and both limit checks. Nothing outside the method refers to these locals. A test should confirm the behaviour is unchanged: empty input leads to the input prompt, an over-length ID clears only the ID field, an over-length password clears only the password field, and input exactly at MAX_BYTE_LENGTH passes.